Entering a challan number that contains letters, such as "CH-100001", breaks the payment-status update. The loading indicator turns on and never turns off, and the user gets no clear outcome. A non-numeric challan should not be saved. Loading should end and the payment record should be reported as not saved, so the screen doesn't hang.

Right now `IndicatorViewModel.updatePaymentStatus` calls `showLoading(true)` first and then converts `challanNo` with `toInt()`. A value like "CH-100001" throws `NumberFormatException` at that point, before any request is made. Nothing after it runs, so `isLoading` stays true and no saved or not-saved result is ever posted. I want the view model to handle the bad value itself instead of relying on every screen to pre-validate. That way any caller passing free text gets a clean result. I'd probably parse leniently, with `toIntOrNull` or similar. When the parse fails it should end loading and post `false` for `isPaymentRecordSaved`, rather than letting the exception escape.

The test builds an `IndicatorViewModel` from the app component's `indicatorRepository`. It calls `updatePaymentStatus(1, true, "2026-12-18", "CH-100001")` and idles the main looper so any `postValue` is delivered. It then asserts that `isLoading` is false and `isPaymentRecordSaved` is false. Both are compared to `false`, not null, so the failure path has to set them explicitly.